In the login dialog's method that opens either the plain login dialog or the login history dialog, the history branch uses a parameter map named args2. That name is clumsy next to the earlier branch's args. It should read consistently, with no change in behavior, so the method is easier to follow.

The method has two exits. In the early branch it builds a parameter map called args, calls DialogStackManager.showDialogWithArgs to open LoginDialog, and returns. Otherwise it gets another map from getParams(), names it args2, adds "key_user" (AccountManager2's currentUser) and "key_layout_main" (this.layoutMain), and opens LoginHistoryDialog through showDialogCore with true. The "2" suffix suggests the two maps are related when they are not. It was probably only there to avoid clashing with the first args.

Because the early branch returns and its args is declared inside that block, the name args is free again in the later code. I only need to rename args2 to args in its declaration and in its three uses. Both keys, both values, the target dialog class and the true flag stay exactly as they are. There is nothing new to test. Existing behavior should hold: the history dialog still gets the same user and layout arguments. The only real check is that it compiles with no duplicate-variable error. I still need to confirm that the first args is scoped to that block and not declared higher up in the method.